The toString() methods of the domain and report entities call string-building helpers on androidx.compose.runtime.k_2, which is unclear and lives outside our code. StringHelper is also imported from several different packages. These entities should rely on our own helpers from one consistent location.

Today SalesInvoiceReportEntry builds its toString() partly with builders.StringBuilderHelper. The paymentsName and transactionDiscount part, though, goes through androidx.compose.runtime.k_2.p, an oddly named class in a Compose runtime package that has nothing to do with sales models. Other entities do the same with m, t, k, v, r, u and x. StringHelper comes from strings, text, util, common or helper depending on the file. I'm pointing every such call at app.sales.model.StringBuilderHelper, keeping the method names and argument order. I'm also unifying the StringHelper import on helpers.StringHelper. Renaming the methods now would spread the churn across many files.

StringBuilderHelper needs to actually provide p, m, t, k, v, r, u and x with matching signatures, and helpers.StringHelper needs appendAll and the other methods callers use. Both still need a check. The files not covered here need the same sweep. A test should assert that the toString() output of each entity is unchanged, including null fields and BigDecimal formatting.